The generated view-binding classes, including the one for BatchResultActivity, look up and cast their views through a helper called ViewFinder in a package named "unnamed". Their Unbinder already comes from Butter Knife, so the lookup code lives apart from the library that defines the binding contract. That separate helper has to be kept in step with Butter Knife by hand. I want every binding class to use Butter Knife's own lookup helpers, so that the bindings look and behave like standard Butter Knife output. Which views are bound, and which listeners are attached, must stay exactly the same.

In BatchResultActivity_ViewBinding, the constructor does all its view work through ViewFinder. findRequiredView fetches the back, home, Instagram and image-preview views, which are click targets and, apart from the back button, also fields. castView then narrows each of these to AppCompatImageView or ImageView. findRequiredViewAsType fetches the plain fields: mSaveText, mImageThumbnail, mShareTo, mTvInstagram, mPreviewLayout, mSaveHintLayout, mSaveProgressBar and mSaveCompleteTV. Each call carries a description string such as "field 'mBtnBack' and method 'onClick'", so a missing or mistyped view reports which member it belongs to. The class already implements butterknife.Unbinder, and the package name "unnamed" gives no clue where ViewFinder is meant to belong.

The problem is the dependency, not the behaviour. These bindings follow Butter Knife's generated shape: required lookups, casts carrying the field name, and listeners kept aside so unbind can clear them. Yet they route through a helper that sits outside the library. Butter Knife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and the arguments match the ones used here: source view, id, description and, where needed, the target class. I will swap the import and change each ViewFinder prefix to Utils. The ids, description strings, target classes and listener wiring all stay as they are.

The code suggests another route: keep ViewFinder and make it delegate to Utils, or leave it as is. That keeps a second name for the same job and leaves every binding depending on a non-library package. Calling Utils directly means the binding classes need nothing beyond Butter Knife itself. I am keeping the local variables, such as btnBack and imagePreviewLayout, which are found and never assigned to the activity. They are outside the scope of this task and still do their lookup, so a missing layout view fails the same way.

One edge case is a method whose name does not carry over. SubscribeProFragment_ViewBinding uses ViewFinder.findViewAsType for mTvTip and mImageBanner, a lookup that does not require the view. Butter Knife's counterpart is findOptionalViewAsType, so that call changes name as well as prefix. I need to check every binding for such non-required calls rather than replace the prefix blindly. I should also confirm that the Butter Knife version on the classpath has Utils with these exact signatures, and probably check that castView and the required lookups still throw with the description in the message.

The same edit applies to ImageResultActivity_ViewBinding, UnLockStickerFragment_ViewBinding, SubscribeProFragment_ViewBinding and the other binding classes that import ViewFinder. Once none of them reference it, ViewFinder may be unused. Whether it can be deleted, or whether something outside the bindings still calls it, still needs a look across the project. The listener classes, such as BatchResultClickListener through BatchResultClickListener4, are untouched, since they only receive the binding and the activity.

A test should inflate the batch result layout and create the binding, then check three things. Every field, mBtnHome, mBtnInstagram, mImagePreview and the rest, should be non-null and of the expected type. A click on each of the four clickable views should reach the activity's onClick. After unbind, those views should have no listener. A second test should bind against a layout missing one required id and expect a failure whose message names the field. A third should cover an optional field left absent in SubscribeProFragment and expect it to be null rather than an error.